IconTextBinding is built on the wrong base binding and clears tags on field names that the layout it really inflates doesn't declare. It also has no variable handler. It should bind to the checkbox face layout's base class, so the view fields match and the binding compiles and behaves.

Today IconTextBinding extends BaseIconTextBinding and, after mapping, clears the tags on label, icon and secondaryIcon. The layout it serves is really the checkbox face layout, whose base class is CheckboxFaceuBinding. Its views are textView, checkedIcon and uncheckedIcon. So the superclass and the field names are both out of step with the layout. The fix is to change the superclass to CheckboxFaceuBinding and rename the three setTag(null) calls to that class's fields. The constructor's cast list and the sViewsWithIds table probably still need a look, to make sure the indices line up with the new base's constructor order.

I also add a setVariable override that returns false. The layout declares no variables, and sibling bindings like LayoutGiftPanelBinding and DialogRecyclerBinding get the same stub, so the new abstract requirement is met everywhere. A test should inflate the layout and check that the three views are non-null. It should also confirm their tags are cleared and that setVariable returns false for any id.